The injection hooks on `Injectable` and `PartComponent` have numbered, meaningless names such as `inject5` and `injectFragment2`. Nobody can tell which fragment they serve without tracing callers. Each hook should be named after the fragment it injects, so the wiring reads plainly and is easier to maintain.

Right now `ShowQrBaseFragment`'s attach path does four things. It wraps the context, checks the `injected` flag so the hook runs once per instance, casts itself to `ShowQrFragment`, and then calls `injector.inject5()`. It does this in two places, probably the two `onAttach` overloads. The name `inject5` says nothing about which fragment it serves. The comment beside the flag repeats that name. `PartComponent` has the same problem with `injectFragment2` for `WelcomePageFragment`. I'm renaming the hooks to `injectShowQrFragment` and `injectWelcomePageFragment`. The renames are purely cosmetic, so the flag logic, the cast and the empty body in `PartComponent` all stay as they are.

Both call sites in this file must change together, and so must the comment. The `Injectable` interface and the `PartComponent` override change too. `WelcomePageFragment`'s own caller of `injectFragment2` and any other numbered hooks still need a look. Because this is a rename, compilation is the main check. A test could still confirm that `changeLanguageBehaviour` still gets set on `WelcomePageFragment`.